Several basic operations on a Root node, such as adding a child, setting its schema document and reading its schema context, fail with UnsupportedOperationException, so a root tree cannot be built or queried. A root should hold its own schema document, or fall back to its owner's when it has none, so nested roots share one document. The initialize and prepare hooks on many components also throw and should simply do nothing.

Right now addChild, getRoot and setRoot on Root all throw UnsupportedOperationException. addComponent already exists, so addChild can just pass its argument to it and share its behaviour. I'll store the value passed to setRoot in a new document field, cast to SchemaDocument. A wrong type will then fail with a ClassCastException, which I think is acceptable. getRoot returns a SchemaContext, and I'll build it as a lambda, assuming SchemaContext is a single-method interface with getDocument. That needs a check. The lambda reads the fields each time it is called rather than copying them once, so a document set later, or a change of owner, is still picked up.

The rule is to use the root's own document if one is set, or if there is no owner. Otherwise it asks owner.getRoot().getDocument(). A root with no document and no owner returns null. An owner chain that loops back on itself would recurse without end, so the owner assignment is probably worth a look. Tests should check that a child root without its own document returns its owner's, that its own document takes precedence, that a lone root returns null, and that addChild behaves exactly like addComponent. Separately, I'll make the initialize and prepare stubs on the other components empty no-ops.